Our hand-maintained Hilt ViewModel modules, such as BlazeCampaignTargetLocationSelectionViewModel_HiltModules, are probably not being picked up by the current Hilt ViewModel factory. That would mean these ViewModels cannot be resolved at runtime. They need to match what the newer Hilt version expects, so that injection keeps working.

Today the binds method in these modules contributes the ViewModel into a map with @Binds, @IntoMap and @LazyClassKey. The provide method contributes a boolean with @Provides, @IntoMap and @LazyClassKey. Neither carries a map qualifier. The Hilt version we use probably reads only ViewModel map entries, and key sets, that carry its internal qualifier. If so, unqualified entries go unseen, which would explain why the factory misses these ViewModels. The fix is to keep each module's shape and add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to the provide method, importing it from dagger.hilt.android.internal.lifecycle.

I won't regenerate these modules with the annotation processor, because the processor's output may differ in ways we haven't checked. Qualifying the existing bindings is the smallest change. The same edit is needed in every sibling module: Home, Help, Jitm, Address, Plugins, OrderFulfill, CustomAmounts, MoreMenu, PosPromo, ProductBundle, CouponList and the rest. In some of them the two methods come in the other order, or the class-key annotation spans several lines. A missed file would likely fail only at runtime, so a test should resolve each ViewModel through the Hilt factory.